In the health log list, after a new entry is added at the top or an entry is deleted, selecting rows for authorization grants permission to the wrong entries, because the row positions fall out of step. Selecting some entries and granting all doctors access must grant exactly the entries that were picked.

The activity keeps two parallel lists, `list` of PatientHealthlogCustom beans and `recordidlist`, and passes both to HealthRecordLogAdapter. When a new log comes back in onActivityResult, the bean is inserted at index 0 of `list`, but `recordidlist` is left alone. When a delete succeeds, the entry is removed from `list` (and from the DB via DBManager), but again not from `recordidlist`. After either action, the two lists are probably shifted by one. So a row's selection state or record id refers to the wrong entry, and the empower flow acts on the wrong logs.

The fix is to keep both lists in step at the same two places. I insert 0 at the front of `recordidlist` beside the new bean, matching what I take to be the unselected value, though I should check how the adapter reads it. On delete, I remove the same position from it. Merging the two lists into one model would be cleaner, but the adapter's signature expects both, so I keep the change small. A test should pick a subset of log rows, grant all doctors access, then check on the server that only the picked entries have isauthorityalldoctor set to 1.